The project does not build: several callers reference AppUtils fields by names or types that do not match what AppUtils declares. The shared fields also have meaningless names like seedB and cachedPathS. They need clear, purpose-revealing names, with every caller agreeing on them, so the app compiles again.

Right now AppUtils declares four String slots, cachedPathS, cachedPathR, cachedPathT and cachedPathQ, plus ints seedB, seedC, seedD, colorSeedE = 63, colorSeedF = 109 and colorSeedG = 106. Nothing in those names says what they hold. DeleteImageClickListener passes seedB as the "isSelectedFrom" extra to MyCreationActivity, so that field is really the last-selected mode. BelnoRioDataFragment and DripCategoryDataFragment assign colorSeedF to a String, which cannot compile against an int.

I rename the paths to bgImagePath, neonImagePath, cutImagePath and maskImagePath. The ints become lastMode, deleteFlag, savedFrom and appId, and appId keeps the value 63. colorSeedF and colorSeedG keep their names and values. I rename outright rather than adding aliases, so no stale name lingers. That means searching every remaining reference to the old names, and I still need to confirm the deleteFlag/savedFrom mapping against their uses. In the two fragments, themeserv becomes an int, and I need to check that getBelnoRioAllThumb accepts an int. SaveImageClickListener's mediaFolder references probably need to become cutPhotosFolder. A full build is the main check, plus confirming that deleting an image reopens MyCreationActivity on the lastMode tab.